Two comments in VoxelAppDialogImpl point readers to specific line numbers ("line 158", "lines 204-215"). Those numbers go stale as soon as the file is edited, so they already mislead or soon will. The comments should describe the code they refer to by position or role, so they stay correct as the file changes.

In the window setup, a comment explains that assigning FLAG_LAYOUT_IN_SCREEN to params.flags replaces rather than adds to the flags, so anything copied earlier "on line 158" is lost. In the voxel view sizing, another comment says the portrait-terms fit is swapped back for landscape in "lines 204-215". Both numbers tie the comments to one layout of the file, and any insertion above them makes them point at the wrong code. That is probably already true, since this file is changing along with others.

I will keep the substance of each comment and swap the numbers for relative wording: "copied above" and "the sizing below". I could update the numbers instead, but they would break again on the next edit. This only touches comments, so behaviour stays the same and there is nothing for a test to check. I still need to check the rest of the file for other comments that cite line numbers.